The shared field that every sprite region lookup goes through is called SharedAssets.spriteBatch, but it holds the texture atlas, not a sprite batch. The name misleads anyone reading region lookups across the game. It should be renamed to describe what it actually is, with every use updated and behaviour unchanged.

Today GameRegions.loadAll walks its declared TextureRegion fields and fills each one by calling findRegion with the field's name on SharedAssets.spriteBatch. GameRegions.load builds a key the same way and looks it up on that same object. Calling findRegion on something named spriteBatch reads as if the batch hands out regions, which is confusing. The object is clearly the atlas, so I want the name to say atlas. I am renaming the field rather than adding an alias, because two names for one object would keep the confusion around.

This is purely a rename. The lookup keys, the null-return cases and the ordering rule (the atlas must be assigned before loadAll runs) all stay as they are. I also update the doc comment and the inline comments that name the field. Every other caller needs the same edit: SaiAnimator, SkillRegistry, NinePatchBox, ItemLoader, ShipSkin, WeaponSkin, AnimationSet, ResearchRegistry, NotificationType, TechnocratBackground, DialogPanel and the screens, plus wherever SharedAssets declares and assigns the field. A compile of the whole project is the real check, and any leftover reference will fail to build. A test could assert that loadAll still resolves a known field, such as Data_Cable_Bend, to a non-null region once the atlas is set.